The recipients test in the UM565 panel tests selects a stored phone entry with a synthetic click. That is not how a user selects it. A real finger puts the device in touch mode, and the touch reaches the radio button through the dialog's window. As a result the test may pass even when a real tap on the recipients dialog would not select the entry. The test should select the recipient the way the screen delivers a tap. It should also check that pressing delete with nothing selected shows the "Unselected" toast instead of sending a deletion command.

Right now recipientsAddListAndDelete adds "+12345", reopens the recipient dialog and calls click(first) on the phone1 radio button. After that it presses recipientsdeletee and expects "#140#0#+12345#" to be sent. The existing tap helper sends a down/up pair straight to the view at fixed coordinates 1,1. Neither path goes through the dialog's window, and the instrumentation is never put in touch mode. With a real finger the device is in touch mode, so focus and click handling can differ. A regression in how the dialog's radio buttons react to a real touch would therefore go unnoticed by this test.

I'll put the instrumentation in touch mode at the start of the test with ShadowInstrumentation. Then I'll add a helper that finds the view's location in its window and dispatches the down/up at the view's center to the root view, so the dialog's hierarchy routes the event as a screen touch would. The existing tap and the new helper both need the same obtain/dispatch/idle sequence, so I'll move it into a shared touch(target, x, y) method. tap keeps its 1,1 behavior, which leaves its other callers unchanged. I'm not widening tap itself, because tests that tap views outside a dialog rely on sending events directly to the view.

The dialog must be laid out for getLocationInWindow and getWidth/getHeight to give a real center. That should hold once the dialog is shown and the looper has idled. If it doesn't, the event hits the wrong child, and the final assertSent will catch it. The test should also pin down the empty-selection case. Right after reopening, and before selecting anything, pressing delete must show the Unselected string as the latest toast. Then a windowed tap on phone1 followed by delete must still send "#140#0#+12345#" with the "Recipients: Phone Del +12345" label.